The JOLI printer driver, like the other ESC/POS-style drivers, ignores the threshold the caller passes to RemixBmpIn, so every image is converted to black and white at a fixed cutoff. Its output buffer is also sized straight from the bitmap's width and height, with no spare room for the last band. Callers need their threshold honoured and a buffer that fits the whole output.

Right now RemixBmpIn in JOLIDriver takes a thresold argument, calls super.RemixBmpIn without it, and drops it. The black-and-white conversion later calls DriverUtil.ConvertToBW(bmp) with no cutoff, so the caller's setting never reaches the pixels. I'll store the argument in mThreshold, probably a field on AbsDriver, before calling RemixBmpInLQ, and pass it to the two-argument ConvertToBW. That way the existing RemixBmpInLQ/analysisBitmap path stays as it is, without threading a parameter through every helper. The buffer is a flat width*height*2 array that never grows. Mirroring the sibling drivers, I'll size it with the shared outputSize(bitmap, ly) helper so the sizing rule lives in one place and covers a band to spare.

The other drivers (JMP, JLQ, JEPOSTP, JEPOSM8, JOKI) get the same threshold and sizing treatment, while TestM8 gets the sizing and the two-argument ConvertToBW call but no mThreshold assignment. I still need to check that the AbsDriver field and helper and the new ConvertToBW overload exist. A test should show that two different thresholds give different bits for mid-grey pixels, and that a bitmap whose height is not a multiple of the band height converts without overrunning printData.